When the officer chooser list is filtered by a search, the letter section headers come out wrong, and jumping to a letter from the side index lands on the wrong row or fails. Headers and letter jumps should follow the filtered list the user actually sees.

The adapter keeps two lists: `datas`, the full set, and `filterdatas`, which is probably what `getCount` and `getItem` use while a filter is active. In `getView`, a row after the first decides whether to show its letter header by comparing its letter with `datas.get(position - 1)`. In `getPositionForSection`, the loop runs to `getCount()` but reads `datas.get(j)`. Once the list is filtered, those positions point into a different list. Headers then appear or vanish in the wrong places, and the section lookup returns indexes that don't match the visible rows.

The fix is to read from `filterdatas` in both places so that every index refers to the visible list. I leave the null-letter guard and the sorted-by-letter assumption as they are. The section loop still calls `charAt` and `toUpperCase` on each letter, so entries need non-empty, non-null letters. A test should filter the list and check that headers appear only where the letter changes, and that `getPositionForSection` returns the filtered index of the first matching entry.